In the return-car parks marker helper, adding markers for a list of parks can go wrong at the start of a run. The traversal runs on io threads, so the per-park work can begin before the run's handle has been stored. When that happens, the "was this run cancelled?" checks read a field that is either empty or still points at an earlier run. That can crash, or it can take freshly added markers off the map. Each run should judge cancellation by its own state from the very first park. Cancelling from outside and the completion callback should behave as they do now.

Right now `markerSubscription` is assigned from the return value of `subscribe`. Both `subscribeOn` and `observeOn` use `Schedulers.io()`, so `call(ParkBean)` can run before that assignment finishes. The early-exit check guards against null, but then it just falls through and keeps building the marker. The later check, `markerSubscription.isUnsubscribed()`, has no null guard at all. On the first run that is a possible NullPointerException. On later runs the field may still hold the previous, already unsubscribed run. The new marker would then be judged cancelled, removed from the map and dropped from `parksMarkerList`. The field is only a handle for outside callers, so it is the wrong thing to read from inside the stream.

I'll subscribe with a `Subscriber<ParkBean>` and not the three `Action` callbacks. Inside `onNext` I can call the subscriber's own `isUnsubscribed()` and `unsubscribe()`, and those are valid from the first item on. I'm not adding a null check or a second flag, because that would still read shared state that belongs to whichever run wrote it last. The `onError` and `onCompleted` bodies move over unchanged. The completion listener is still posted through `mHandler`, and nothing is reported after an unsubscribe or an error. `isAddingMarker`, `removeMarkers` and `destroy` keep unsubscribing through the returned `markerSubscription`. In RxJava 1 that should cancel the same subscriber, which I want to confirm. The other marker helpers have the same pattern, including their neighbor-city loads, and they get the same treatment.

A test should check these cases. A run whose first item arrives before the field is set must neither throw nor lose its marker. A new run must not remove markers because an earlier run was cancelled. Cancelling partway through must remove the marker that was being built when the cancel happened. The listener must fire only when a run completes normally.